When a single print call is made on the Sunmi driver outside a job after a job has already run, the tracker should be credited with only that call's paper. It must not also receive paper the earlier job used. Otherwise per-client consumption is over-reported.

The existing test for a lone call outside a job only runs a fresh driver and a single feed(2), expecting 2 × 0.38 for "com.client". That setup can never show whether an earlier job's total leaks into the next standalone report. In the Neptune driver, printText added each newline-ended line to consumedCm and, outside a job, reported the whole consumedCm before zeroing it. I probably need to check whether the Sunmi driver follows the same pattern. The fix there is to report a per-call amount, as feed already does, while consumedCm keeps growing.

I want the test to pin this down. It prints a job with FeedLines(4), then clears the recorded additions and the log. Next come printText("b") and feed(2), and the test expects exactly 0.38 then 2 × 0.38, both for "com.client". Because printText now also writes to the log, the test checks only that the last printed entry is "lineWrap 2" rather than the whole list.